When an article opens and one of its loads fails, the screen should still be usable. If the article text cannot be fetched, it should keep its category title and related items. If the related items cannot be fetched, it should still open and show its own article.

An article screen draws on two sources: the article itself, probably from news.php, and the list of related items, probably from rss.php. The failure paths for each still need a look. If one fetch fails, the screen may crash, go blank, or never finish, and that probably drags down the part that did load. The wanted behaviour is that each part stands on its own. A missing body must not wipe the app bar title ("Aktuale") or the related rows. A missing related list must not stop an article from opening and showing its title.

I want one test to cover both cases in sequence. After the home feed loads, it makes news.php unreachable, opens the first home article, lets the tasks settle, and then checks title_appbar and othersTitle1. Next it makes rss.php unreachable, taps othersImage1, and waits for that article to appear. A final settle makes sure no background task fails late. This depends on the host helpers `watchTasks`, `unreachable` and `settle`, and on `waitForArticle` being reachable.